Several things on the mine tab misbehave. After clearing history, the main screen's continue-watching card still shows the old title instead of switching to its empty state, and it should pick up the next title watched once the user comes back. Switching to night mode rebuilds the main screen with the tab pages overlapping, instead of one page per tab with the mine tab still selected and home still loading its rows. Tapping a favourite should open that title from its source. Downloaded episodes should be listed, open in a viewer when tapped, and stay deleted once removed.

The mine-tab tests cover less than users actually do. The clear-history test only checks that the history and search caches are empty. It never looks at the main screen, where the continue-watching card is probably still built from stale state. The favourites test checks that the list shows the title and that a long press removes it, but never taps the entry. The local-videos test writes an empty file by hand into the public Downloads folder under "YygVideo" and checks the list text. So it never uses the app's own download path, never opens a file, and never reopens the screen after a delete.

For clearing, I want the main activity's card to react at once. The view R.id.a, whose name is unclear but which holds the card, goes GONE, and R.id.b, the empty placeholder, becomes VISIBLE. Then I record a watch of "星河远航" episode 3 and take main through pause and resume. The card must then read "星河远航 第3集". That proves the card is refreshed on resume and not only filled once in onCreate.

Night mode is the riskiest case. Picking the dark theme in ThemeActivity recreates MainActivity. The likely cause of the overlap is that the fragment manager restores the old tab fragments while the new activity adds a fresh set on top. The test finds the resumed MainActivity that is not the original through ActivityLifecycleMonitorRegistry. It checks that the bottom navigation still has R.id.my selected. A small helper lists the visible fragments in R.id.layout, and it must return only MineFragment. Then the test walks all four menu items in turn and expects exactly NewHomeFragment, NewClassFragment, FindFragment and MineFragment, one at a time. Finally it returns to home and waits for "热门电影", so the restored home page really loads its rows. Checking the list of visible fragments is stricter than checking the selected tab, and it is what catches duplicates.

For favourites, a tap should start PlayActivity. Its "deta" extra must carry the name "星河远航" and a cjUrl equal to ApiEndpoints.appfoxVodPath. That shows the entry is opened from its source by id, not just by its name.

For downloads, I drop the hand-made file and the Environment import. I start two real downloads through the existing downloader against the test server's /media paths, and wait until both "下载完成：…" toasts have shown. The list is compared as a set, because the listing order is probably not stable. Tapping the first row must fire ACTION_VIEW whose data path matches that entry's path in the activity's videoList, and the file must exist at that point. A long press and confirm delete it. Reopening the list from main's R.id.video must then show exactly one entry, so the delete sticks and nothing re-lists a stale file. For this, DowListActivity probably has to expose videoList to the test, and the downloader has to write where the list reads. Both still need a look in the app code.

Beyond this file, the play-screen tests now build the activity through the driver's control helper. The search test also checks that a proxy makes the play screen toast and finish. I keep each new assertion tied to something a user can see, and I avoid timing-dependent waits except where the app works asynchronously.